ReservationDeleter's cancel chain uses an opaque type, f_2, and one-letter operators (a, b, a) that hide what each step does. It should read as a normal RxJava Observable chain so maintainers can see the timeout and threading, while cancellation behaviour stays the same.

Today delete(long id) passes the id unchanged to cloudRepository.cancelReservation and chains three calls. Going by their arguments, a(15L, TimeUnit.SECONDS) is the timeout, b(getSubscribeScheduler()) picks the subscribe scheduler, and a(getObserveScheduler()) picks the observe scheduler. The reuse of a for two unrelated operators is the real readability problem. I switch the import and return type to rx.Observable<Void> and spell the steps out as timeout, subscribeOn and observeOn. I keep their order and the 15-second value, because the doc comment promises the same setup as the other cloud calls. Wrapping or aliasing the old names would keep the confusion, so I don't.

The same mapping has to go through the sibling use cases at the same time. There d becomes flatMap, the a that takes an action becomes doOnNext, and the three-argument static f_2.a becomes Observable.zip. Callers of delete probably need to accept Observable<Void>, and that still needs a check. A test should pin down three things: the id reaches cancelReservation unchanged, the chain errors after 15 seconds with no emission, and the work subscribes and observes on the two schedulers from BaseUseCase.